The helper that reports an unmatched `when` branch lives under `ComposeLogger`, a name that suggests UI logging. It is really a shared helper used by view models, coroutines, audio and layout code. Every caller should reach it under a neutral name that says what it is for.

In ReviewUtils, two switch statements fall through to `ComposeLogger.noWhenBranchMatched()` in their default branches. One returns 0.0f after the call and the other returns null. The same call sits in many unrelated places: BrushRenderer, AudioProfileSelector, AbstractCoroutine, several view models, PlacementPlanner and StrokeStyleSpan. Comments near some of these call sites say an unmatched case "throws here", "reaches fail()" or "ends in throwNoBranch". So the helper is a general exhaustiveness failure, not a Compose logging facility, and the owner's name misleads readers. I am moving the call to `CompiledCodeHelpers` and leaving the method name and each caller's follow-up return untouched.

The fix is a plain rename of the owner. I am not adding a per-package wrapper, because one shared helper keeps every caller consistent. Every call site across the project has to switch at once. After that, `ComposeLogger` probably needs a look to see whether anything else still depends on it. A test should still pin down that an unexpected value in these defaults fails the same way it did before.